Cheque printing leaks database and file resources. The result sets opened to build the list of cheques, both in the main helper and in the inner query over cheque data, are never closed. Their statements are not closed either, and this holds even when processing ends normally. The text template file for cheque printing is opened as a file stream and kept open for as long as the helper lives. Repeated printing can therefore exhaust cursors or file handles. Every query result and its statement should be released when cheque building finishes or fails. The template file should not stay open after it has been read.

Today the method that groups cheques runs `sql.executeQuery()`, reads metadata, loops over `rset`, calls `quebraExtenso(cheques)` and returns. Nothing closes `rset` or the statement behind it. The inner routine is the same: it assigns `this.chequeResultSet` from `sqlVGFFIN.executeQuery()`, builds the cheques using `getCamposCalculados()` and returns without closing anything. If an exception is thrown during value conversion or grouping, the cursor is also abandoned. On the file side, `this.modeloTxtIS` is a raw `FileInputStream` over `SWRepositoryUtils.getFile(modeloTxtPath)`. That handle stays open until whatever consumes the stream closes it, which probably never happens reliably.

For the queries, I'll wrap the body after `executeQuery()` in try/finally and close in the finally block. Closing only the result set is not enough, because the statement that produced it holds the cursor. I'll add a small static helper on the outer class that gets `rset.getStatement()`, closes the result set, and then closes the statement if it is non-null. The inner class can call it through `ImpressaoChequeHelper`. I'm not wrapping the query objects themselves because I don't know their close semantics well enough; going through JDBC is direct. The return value `cheques` is computed before the finally block runs, so callers still get a fully built list. I should check that nothing later reads `this.chequeResultSet` after the method returns, since it will now be closed.

For the template, I'd rather not track the stream's lifetime across the helper. I'll read the file fully with try-with-resources and `readAllBytes()`, then store a `ByteArrayInputStream` in `modeloTxtIS`. The field keeps its `InputStream` type, so consumers are unaffected, and the file handle is released right away. Templates are small text files, so holding them in memory is fine. This needs imports for `ByteArrayInputStream` and `java.sql.Statement`.

A test should check that the result set and its statement are closed after a normal return and after an exception thrown mid-iteration. A mock `ResultSet` whose `getStatement()` returns a mock `Statement` is enough for that. It should also confirm that the template stream still yields the same content, and that the source file can be deleted or reopened once the helper has loaded it.